In the article screen, after following links from an article to other articles, pressing back eventually pops back to the original article. That article was never loaded from a URL, so back shows a blank page instead of the article. Back should show the original article again, and a further back press should return to the list.

Today, when screenId is 2 and articleBackHistory is not empty, the back handler pops an entry and, after a short delay, stops loading, clears the view and calls loadUrl with that entry. That works for pages reached through links. The first article is different: it was shown from its data with loadDataWithBaseURL, so its history entry is probably null or "about:blank". Loading that entry gives an empty page.

I'll handle that case separately. If the popped value is null or "about:blank", I reload the content from lastArticleData, using DataManager.getServerURL() as the base URL, the same way the article was first displayed. Every other entry still goes through loadUrl. Fetching the article again from the server would also work, but the data is already kept, so I reuse it.

One thing still needs a look: that lastArticleData is not overwritten while linked pages load. The test should follow two links and then press back. The first back press should load the 1002 URL. The second should reload data containing the title. A further back press should reach screen 0.